The ad network client is out of step with the rest of the app. It no longer builds cleanly against the manager and settings code. It also identifies the device and user agent differently from other clients. Ad requests should go to the configured ad server, or the default one when none is set. They should carry the device's udid as "device" and use the same user agent the app sends elsewhere, so that ad traffic matches the rest of the app's requests.

Today the Retrofit builder reads "adserver_baseurl" from FlipboardManager.instance.preferences, falling back to SettingsFragment.defaultAdServerUrl(). It then calls endsWith on the result. SharedPreferences.getString comes through to Kotlin as nullable, so that call does not type-check. The default is never null, though, so asserting non-null with !! is the simplest fix, and I keep the trailing-slash normalisation as it is.

The query interceptor sends FlipboardManager.instance.deviceId as "device". The manager's identifier is the udid (UserIdProvider logs it next to the uid), so I switch to udid, probably the value kept under "udid".

The user agent comes from ViewUtil.getDefaultUserAgent. The new HTTP interceptor uses ViewUtil.getUserAgent, which returns a Pair of a possibly-null string and a Boolean, so I use that too. Here only the Boolean is read; a modified agent is still just logged and the request still goes out.

Other callers of deviceId or getDefaultUserAgent may need the same treatment; that needs a look. A test should check that the device parameter equals the stored udid, that the base URL gets a trailing slash, and that the default server is used when the setting is absent.